The K5C6 thermostat timer-detail screen still calls the shared JSON helper, node reader and number-picker helper through their old packages. It also uses unclear one-letter names for the view lookup and the reactive calls. The sibling timer-detail screens have already moved to the shared packages and to readable library calls, so this screen is now out of step and will not build against the moved helpers.

The screen should use the same shared helpers and readable calls as its siblings. What it does must not change: parsing the timer entry, building the view binding, and updating the rows for hour, week, power, mode, temperature and fan.

Today the screen builds its binding by walking an array of view ids. For each id it fills the matching slot of a views array through `a_2.e(root, id)`, and the binding constructor reads that array by position. A null result throws a NullPointerException that includes the resource name. In setup, the "data" extra is parsed with `JsonUtils.parse` from `com.fenmedex.app.utils`. If the data is empty or a JsonProcessingException is thrown, the screen falls back to `JsonUtils.newObject()`. It then creates an IntegerState for hour, week, power, mode, temperature and fan. Each state is wired with a chain of calls named `A`, `M` and `g`. When there is a mode list, the fan row also combines power and mode through `m_2.l`.

This is a relocation, not a bug in the screen's logic. The sibling timer-detail screens already import `util.JsonUtils`, `readers.NodeValueReader` and `pickers.NumberPickerHelper`. They use `ViewBindings.findChildViewById` and RxJava's `Observable`. The infrared AC screen shows that the helper's empty-object factory is now `newObjectNode`. This file still points at the old locations and the old factory name, so it has to follow them.

I want a one-for-one substitution with no new wrappers and no restructuring. `a_2.e` becomes `ViewBindings.findChildViewById`. `A`, `M` and `g` on the observe() chains become `map`, `to` and `subscribe`. `m_2.l` becomes `Observable.combineLatest`, with the same two sources and the same combiner `h_2.z`. I could also tidy the loop-plus-positional-array binding code into the nested lookups the other screens use, but that is a separate change. It also carries the risk of breaking the rule in the comment that the ids and views arrays must change together, so I leave that structure alone. The mapper and consumer objects (`h_2`, `f_2`, `t_2`, `s_2`) and the `u8` imports have unclear names, but they are not part of this move, so they stay as they are.

The fallbacks must keep working. Empty or missing data and unparsable data must still end in an empty object node, so every field takes its default. `k_close` defaults to true, which gives power 0. A null view lookup must still hit the same NullPointerException path with the resource name. When there is no mode list, modeProp stays null. The fan setup must still take the power-only branch (`f_2.w`) rather than the combined one, and the whole fan block is still skipped when fanArray is null.

The `.to(bindLifecycle())` call only compiles if `bindLifecycle()` returns a converter that `Observable.to` accepts. The fresh-air screen now imports `AutoDisposeConverter` and `ObservableSubscribeProxy`, so that is probably the type involved, but I should confirm it in `AbstractDeviceActivity`. Likewise, `IntegerState.observe()` must return an RxJava 3 `Observable` for `map` and `combineLatest` to line up. I also need to confirm that `JsonIntReader`, `ActivityNavigator` and `h8.h_2` still resolve from their current packages.

A test should pin down a few behaviours. A well-formed "data" extra restores the hour, week, power, mode and temperature values. An empty extra and a malformed extra both produce the defaults without a crash. With a mode array, the fan row reacts to changes in both power and mode. Without one, it reacts to power alone. A layout missing one required id fails with a message naming that resource. Beyond that, a full build of the module checks that every import and method rename resolves.